The switch field section no longer compiles against the current form library and theme. The app colour scheme is now provided from the form pager package and exposes its colours as state holders. Fields now set their value by property assignment instead of setValue. The switch row should build again and keep its existing look and toggle behaviour.

SwitchFieldSection draws a clickable row with an onPrimary background and a Switch. A null value shows as unchecked. Tapping the row or the switch writes the new value through field.setValue. Two things have moved under it. LocalAppColorScheme is now provided from app.form.pager instead of app.theme, and its colours such as onPrimary are now holders whose colour is read through .value. The kotose field API also sets values by assigning field.value instead of calling setValue. So this file needs its import repointed, the background to read onPrimary.value, and both handlers to assign. The row handler still inverts the current value and treats null as false. Other screens need the same kind of edits: the label section, the invitation warning, the selectable setters, and the submit button's enabled state.

I am not rewriting the widget or changing behaviour. A test should check three things. Tapping the row with a null value stores true. Toggling the switch stores the given boolean. A disabled field does not react to either.